The test class Javadoc comments and inline notes point to cryptic tags like "J47" or "J45" that mean nothing to a reader of the code. They should describe what is tested in plain words, and they should name the actual test class when pointing elsewhere.

In CardManagerTest, the class Javadoc opens with "J47:" before describing how the message home's service, expert, report and list cards open in the SDK's browser. An inline comment near the 快速通道 card says the real-name screen "is J45's". These tags are opaque. A reader cannot tell which test "J45" refers to without outside context, and the labels add nothing to the prose that follows them. Other test classes carried the same kind of prefix (J51, J53), and it is already stripped there.

I'm dropping the prefix and capitalising the sentence rather than replacing it with another label. For the cross-reference I name RealUserActTest, since that is where the real-name screen is covered and a class name can be searched. I should probably check that the class exists under that name. This is a comment-only change. Assertions and behaviour stay untouched, so nothing new needs testing beyond the suite still compiling and passing.